On the homework list, tapping a tab such as "已完成" while the first tab's rows are still loading can leave the list showing rows from the first tab, or a mix of both tabs. A tab should only ever show its own homework, whatever order the answers come back in.

Right now getData fires a request, and its onSuccess reads the activity's live page and status fields when the answer arrives. If the user switches tabs mid-load, the tab change resets to page 1 and starts a second load. The first answer then lands under the new tab. It sees page == 1, clears the list and adds the old tab's rows. It also bumps page with page++, so the second answer may no longer count as page 1 and gets appended. I'll capture requestPage and requestStatus when the request is made. An answer whose status no longer matches is dropped, page 1 is judged from requestPage, and the page advances to requestPage + 1 instead of incrementing whatever page holds. Dropping stale answers is simpler than cancelling the in-flight request, and it works whatever the response order.

The test logs in as a student and opens the list. It waits until the tab label "已完成（1）" appears, since the counts arrive before the first tab's rows, and taps it while that load is still pending. After the requests settle, the list should hold exactly one row, homework 603.